Pulse strings that end with a comma produce an extra zero pulse at the end of the IR pattern, which then gets transmitted. A trailing comma, or several, should just be ignored, so the pattern holds only the real pulses. Leading and doubled commas should keep their current behaviour.

Right now `transmission.split(",")` keeps empty fields. The loop leaves any empty part as 0, and the comment says so: leading, trailing or doubled commas all give a 0 slot. So "10,20," becomes a three-slot array ending in 0, and that stray zero-length pulse goes out with the real pulses. I want to drop trailing commas before splitting with `trimEnd(',')`. That strips every trailing comma, so ",,," at the end disappears entirely. I am not filtering empty parts in general, because the comment promises one output slot per comma-separated part so positions match the input. Doubled and leading commas still produce 0 slots. A string of only commas now trims to "", which splits into a single empty part and gives one 0.

The same split pattern appears in the getTransmission-style functions of the other remote screens (Celcus, CCE, Nikai, Sharp, PolyTron and more). They need the identical fix, with their comments no longer listing trailing commas as a source of zeros. A test should pin down that "10,20," and "10,20,,," give two entries, "10,,20" still gives three with 0 in the middle, and ",10" keeps its leading 0.